Several image-loading spots use misleading local names. The adapter's head image view is called `simpleDraweeView` though it is a plain Glide-loaded ImageView, and the captcha URL in the forgot-password screen is called `screen_id`. Rename them so the names say what the values are, with no change in behaviour.

In `MechanismList2Adapter.convert`, the view fetched from `R.id.head_img` is an `ImageView`, and Glide loads into it. Glide loads either the first `image_new` entry with an error thumbnail, or just the error drawable when the list is empty. Yet the local is named `simpleDraweeView`, which suggests a Fresco view. That is unclear and invites wrong assumptions. `headImage` matches the resource id and the real type. The sibling `MechanismListAdapter` has the same naming, so I rename it there as well. In `ForgetPasswordActivity`, `screen_id` holds a captcha URL in two places, so it becomes `captchaUrl`.

This is a pure rename of locals. Each reference inside the same `convert` body or branch has to follow, including both `.into(...)` calls in the if/else. Because the names are local, nothing outside depends on them. No dedicated test is needed. A build plus a quick check that head images and captcha refresh still load is enough. Other files in the project probably share the pattern and are worth a look.